In EvriNorAlertDialogComposable, the non-clickable box behind the alert dialog card should match the card's height. It only does so on density-1 screens. On denser displays the box comes out taller than the card, roughly twice as tall at density 2. The box should track the card's real height on any display density.

The dialog keeps an `itemHeight` state that starts at 192.dp. In the card's `onGloballyPositioned` callback it is overwritten with `it.size.height.dp`. The layout size is in pixels, so this treats a pixel count as a dp count. At density 2, a 300 px card becomes a 300.dp box, which is about twice the card. Only at density 1 do the two agree. The fix is to convert pixels to dp properly.

I'll read `LocalDensity.current` once in the composable body and use `with(density) { it.size.height.toDp() }` inside the callback. `LocalDensity` is a composition local, so it can't be read inside the layout callback itself. Capturing it outside is the natural place.

The one-frame lag from the 192.dp starting value stays as it is, and the existing comment already documents it. A test should lay out the dialog under a density other than 1, for example 2 or 3. It should assert that the box's measured height equals the card's measured height after the first pass. That pins down the conversion rather than the pixel count.